The word-detail tests do not reach a word's page the way a user does. Each test prepares the home screen and then opens the suggestion screen on its own, with no starting intent, so the tap on the home screen's search text is never exercised. Whatever that tap starts, and with what extras, goes untested. The detail tests should travel the real path: home screen, then a tap on the search text, then the suggestion screen the app actually starts, then the detail page. A break anywhere along that route should fail these tests.

Right now the static helper `openDetail` builds a `WordSuggestionActivity` with `Robolectric.buildActivity(...).setup()` and no intent. It calls `openDetail(uwid, 0)` on it, takes the next started activity from its shadow, and builds a `DetailActivity` from that intent. Every test calls `AppDriver.home()` on its own line and throws the result away. So the home screen comes up, but nothing connects it to the suggestion screen. The suggestion screen the tests use is not the one the home screen would start, and the search text on the home screen is never touched.

I want the helper to drive the route itself. It should click the home screen's `R.id.searchText` through `AppDriver.findShown` on the home activity's decor view. Then it reads the next started activity from the home activity's shadow, checks that the component class is `WordSuggestionActivity`, and builds the suggestion screen from that exact intent. That pins the link between the two screens. If the search text stops opening suggestions, or opens something else, the assertion fails at once and clearly, instead of a later step failing in a confusing way. Building from the real intent also means any extras the home screen passes reach the suggestion screen as they would in the app.

The helper needs the home driver, so I keep it in a field, `home`, and make `openDetail` an instance method. It starts the home screen lazily on first use. JUnit makes a fresh test instance per test method, so each test gets its own home screen with no sharing between tests. The alternative is to keep the helper static and pass the driver into every call. That would leave each test still calling `AppDriver.home()` and threading the result through, which is noisier for no gain. Because the helper now starts the home screen itself, the separate `AppDriver.home()` line comes out of every test that calls it. That covers the definition, error-layer, menu, pronunciation, audio and search-limit cases, popups and the swipe test. `authorisedUserPlaysPastAudioLimit` and `searchLimitOpensActivation` still set their state first and then call the helper, so the order stays right: the home screen starts after that setup, as it did before. The `assertNotNull` import is no longer used in the file after this, so it goes too.

One edge case is `searchLimitOpensActivation`, which calls `openDetail` twice. The second call must reuse the same home screen rather than start another. The lazy field does that. Each click starts one new activity and `getNextStartedActivity` pops one. The second read should therefore return the second suggestion intent, not the first one again. Under Robolectric, starting an activity does not really take the home screen off view, so the search text should still be shown and clickable the second time. `findShown` presumably checks visibility, so I should confirm it passes on the repeat call.

I also need to check that `AppDriver` exposes the home activity through `activity()`, as the helper expects. The popup test opens another word from inside the detail page, not through the helper. It is unaffected apart from losing its `AppDriver.home()` line.

The tests themselves keep their assertions. The new check inside the helper is what pins the behaviour: tapping the home search text must start `WordSuggestionActivity`, and the detail page must open from the suggestion screen that intent creates. Every existing detail test now covers that path, so a regression in the home-to-search link shows up across the whole suite.